The weight detail presenter carries its own copy of the month calendar logic. That copy covers loading the chosen day's month once per month, finding the day's latest record, marking the days that have a weight on the calendar page, and opening the input only for today. A shared month calendar presenter already does the same job. Keeping two copies means fixes drift apart. The weight screen should use the shared behaviour and still show its own things: weight, BMI and tip, the empty state that knows about today, and its no-network message when a month fails to load.

Today WeightDetailPresenter does everything itself. It builds a "yyyy-MM" key from selectedDate and fetches that month through repository.getWeightMonth. It remembers the result in month and monthKey. If getTotal() is above zero it shows the statistics and daily list, and otherwise it hides the monitor and clears the list. Then it shows the selected day. recordOf finds the day's record by matching a "yyyy-MM-dd" prefix against the month's list, which comes latest first. selectDate ignores calls that are not from the user. It reuses the cached month when the key matches and reloads otherwise. setDateRange stores the range and turns getWeightDays' strings into marked calendar beans. On error it clears the cache and calls view.onNoNetwork().

Almost all of that is the same flow that CalendarMonthPresenter<M, T> already holds as a template. The base class has loadData, the cached month and key, the range, and abstract hooks such as openInput. The weight class has nothing special about the flow. It differs only in which repository calls it makes, how it reads a bean, and what it tells the view. So I make it extend CalendarMonthPresenter<WeightMonthBean, WeightDailyBean> and keep only the hooks. The hooks cover the two loads, totalOf, recordsOf and dateOf for matching a record to a day, and the view calls for loading, showing or hiding the month, a record, no record, and the marks. openInput turns a missing record into 0f. onWeightInputClick becomes a call to openInputForToday. setDateRange hands off to loadRange. getSelectedDate and selectDate go away here because the base class supplies them, and showNoRecord uses getSelectedDate() to know whether the selected day is today. I could instead pull the shared parts into a helper object the presenter holds. But the base class already exists with this exact shape, and a second way of sharing the same flow would just be more drift.

The one real mismatch is the error path. The base class handles a failed month by clearing its cache and then calling hideMonth() and showNoRecord(). The weight screen instead shows its no-network state. I don't want to change what other screens do on failure. So the base class gets a protected showLoadFailed() whose default keeps the current hide-then-no-record behaviour, and the error branch calls it. The weight presenter overrides it with view.onNoNetwork(). The clearing of month and monthKey stays in the base class before the hook, so a later selectDate in the same month reloads rather than reading a stale or missing cache.

There are edge cases to keep. When a month loads with a zero total, the screen must still hide the monitor and clear the list, not show empty statistics. That depends on totalOf returning getTotal(). A day with several weights has to show the latest one. That relies on the base class picking the first match from recordsOf in list order, as recordOf did, and I should confirm that it does. Parsing getWeight() with Float.parseFloat stays in showRecord and openInput, so a malformed weight fails there just as it does today.

There are other things to check. The resume and pause method uses the resumed flag and, probably, the subscriptions field that is going away. It has to cancel the loads under way through whatever the base class offers, and that body still needs a look. The constructor and the contract interface also need checking. The contract may still declare getSelectedDate and selectDate, and the public methods the base class inherits have to satisfy them.

Tests should pin down a few cases. A successful month with records shows the statistics, the list, and the day's latest weight, BMI and tip. A month with no records hides the monitor, and for today it shows the empty state with input allowed. A failed month calls onNoNetwork, and picking a day in that month afterwards triggers a reload. Picking a day in the cached month does not refetch. A range turns the day strings into marked dates. The input opens only for today, with 0f when there is no record. For the base class, a test should show that the default showLoadFailed still hides the month and shows no record.